Opening a package's detail screen, and several places in the package list, depend on unchecked casts of the category's package entries. A wrong element type would only fail at runtime. Package access should be typed so the compiler catches mistakes and the casts go away.

Today PackageItemClickListener puts the tapped package into the bundle under "EmojiPackages" by casting the element from category.getEmojiPackages() to Serializable. A comment warns that the cast throws if the object is not Serializable. EmojiPackageList does the same when opening the detail page. It also casts each element to EmojiPackage before calling getDownloadpro, getGuid, getDownstate or setDownstate. All of this points to the category's package list being untyped. Every caller has to assert the element type and hope it holds.

Rather than adding more casts or checks at each call site, I want the list to hand back EmojiPackage directly. That probably means typing getEmojiPackages in PackageCategoryBean. For putSerializable to compile without the cast, EmojiPackage must itself be Serializable, and I still need to check that. Once that holds, the casts and the java.io.Serializable imports can go, and the comment loses its warning. The key "EmojiPackages" stays as it is. A test should open the detail screen from a tapped row and confirm the same package arrives under that key.